The playlist service's load and expand handlers carry redundant null checks that make the code harder to read. In the load path, the loaded playlist is checked for null twice in a row, and in the expand path the playlist is checked again inside a branch that already treats it as successfully expanded. This extra nesting hides the ordering the code depends on. The current playlist must be set before the loaded or expanded broadcast, and the expanded broadcast must go out before any save result. The handlers should be simplified with no change in behaviour or broadcast order.

In the load branch, the handler already sits inside `if (loadedPlaylist != null)` and then opens a second identical `if (loadedPlaylist != null)`. That inner block builds the `BROADCAST_PLAYLIST_LOADED` intent, assigns `currentPlaylist` before sending so receivers calling getCurrentPlaylist see the new one, and adds the filename and playlist id extras. The inner check can never be false, so I flatten it and keep the body and its order exactly as they are. The outer check and its else branch stay as they are.

The expand branch is less obvious. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.notifyPlaylistExpanded(playlist)`, the code checks `playlist != null` before building the `BROADCAST_PLAYLIST_EXPANDED` intent, setting `currentPlaylist` and reading `playlist.id`. Once I drop that check, a null playlist would throw on `playlist.id`. So before removing it I need to confirm that the code leading into this branch guarantees a non-null playlist. Marking the status EXPANDED and notifying the audio service with it suggests that it does, but I check the control flow rather than assume it. I keep the statement order: `currentPlaylist` is assigned before the broadcast, and the broadcast is sent before the `if (save)` step, so receivers still get EXPANDED before SAVED or ERROR.

This is only a tidy-up, so no callers or receivers need to change. The related cache service gets the same kind of cleanup: a nested `tmpCache != null` check, two split declarations and an unused `time` local. I handle those separately from this file. A test should load a playlist and check that the loaded broadcast carries the filename and id extras and that getCurrentPlaylist already returns the new playlist when the receiver runs. It should also expand with save enabled and check that EXPANDED arrives before SAVED or ERROR, with getCurrentPlaylist returning the expanded playlist.